NearbyEventsViewModel does not build against the standard Kotlin runtime and AndroidX. The guard that stops duplicate event loads calls an equality helper by an unclear one-letter name, and the class relies on Intrinsics and MutableLiveData. Loading behaviour should stay exactly as it is.

Before a request starts, the load method checks two things. It skips if this same events live data already holds a value equal to Resource.Companion.loading(true), and it skips if searchParams.getNoMoreData() is true. Otherwise it sets loading(true) and subscribes a SendEventsSingle. The equality test goes through Intrinsics.c, which is not the name of the equality method on kotlin.jvm.internal.Intrinsics. I also need to import that class and MutableLiveData, which the live data fields probably use. I'm switching to Intrinsics.areEqual rather than calling equals or Objects.equals directly. The other view models and helpers use the same Intrinsics calls, so the code stays consistent.

areEqual is null-safe, so a live data with no value yet still lets the first load through. The guard is checked per live data, so a first-page load and a next-page load can still run at the same time. The other classes get similar renames and an Intrinsics import. Tests should cover three cases: a second call while loading(true) is the current value starts no new request, noMoreData blocks the request, and after doFinally sets loading(false) the next call runs again.